The placeholder check in `sanitizeValue` wipes real values that happen to be the tail of a placeholder word. For example, "known", "one", "ull" or even "e" come back as empty. Only exact placeholder words (null, others, unknown, none, in any case) should be blanked. Everything else should pass through untouched.

`sanitizeValue` lowercases the value, appends a comma, and checks whether "null,others,unknown,none," contains it. The trailing comma only anchors the end of the token. Nothing anchors the start, so any suffix of a listed word matches. "one," sits inside "none,", "known," inside "unknown,", and "e," too. The comment above it claims a whole-token match, but that only holds for prefixes like "no".

I'll anchor both ends. I'll put a leading comma on the list literal and wrap the value as "," + value + ",". A suffix can then no longer line up with a token boundary. I could replace the string with a set lookup, but the comma-delimited form already exists here, and fixing it in place keeps the change to one line plus the comment. The empty check still runs first, and lowercasing still makes the match case-insensitive. A test should check that "None", "UNKNOWN" and "null" become empty, while "one", "known", "e" and "thers" are returned unchanged.